The wheel-picker dialogs import the wheel adapter base class and listener interfaces from a scatter of inconsistent packages that do not match where the wheel widget lives. Each dialog should build against the single wheel package under com.lanlenix.view.wheel, alongside WheelView.

WheelPickerDialog imports TextWheelAdapter from a `wheeladapter` package and OnWheelChangedListener from `wheelevent`, and its inner WheelAdapter, which holds a List of T items, extends TextWheelAdapter. Other dialogs pull the same pieces from `wheellistener`, `listener`, `adapter`, `wheel`, or short packages whose names are unclear. Meanwhile WheelView already sits in com.lanlenix.view.wheel. So one concept is spread across many import paths. I want every picker to reference com.lanlenix.view.wheel for AbstractWheelAdapter, OnWheelChangedListener and OnWheelScrollListener.

In this file I'll switch both imports and make WheelAdapter extend AbstractWheelAdapter. That is a change of base class, not just of path, so it still needs a look at whether WheelAdapter provides whatever AbstractWheelAdapter expects, probably item count and text for each position, rather than relying on something TextWheelAdapter supplied. LocationPickerDialog needs the same base-class swap for its IdNameWheelAdapter. Several dialogs in com.lanlenix.view.dialog also need an explicit com.lanlenix.R import. The check is that each picker compiles and its wheels still show and report the right items.